The dialog-button listener still targets a host activity type, dialog field and launch counter that the main screen no longer uses under those names. The main screen is now a standard AppCompatActivity, and its ScoreList and settings code use readable ad-loading and list-refresh calls. This listener still uses unclear names for the banner size, the ad request and the list adapter, so it no longer matches. It needs to follow the same contracts. Cancelling the new-match dialog, the tip banner after the third launch and clearing the saved score list must keep working as they do now.

Right now ActionClickListener keeps its host as an unclear base type n_2. Kind 0 casts the host to MainActivity and reads main.activeDialog. The tip dialog reads main.tipShownCount, sizes its banner with g_2.h and loads the ad through c2.g_2 and f2.f_2. The clear-list path refreshes the list with list.listView.L(...). MainActivity now extends AppCompatActivity and holds its dialog as an AlertDialog named currentDialog. SettingsClickListener already stores the dialog as main.currentDialog, with a comment saying kind 0 is the one that cancels it. It also already reads main.launchCount and loads ads with AdRequestBuilder and AdLoadRequest. ScoreList sizes its banners with BannerSize.BANNER. This listener is the piece that has not caught up.

I'm typing the host as AppCompatActivity and not as MainActivity. Kind 18 receives a ScoreList, which ScoreList builds with new ActionClickListener(this, 18), while other kinds receive MainActivity. Both extend AppCompatActivity, so the constructor can take either, and the existing per-kind casts stay as they are. A narrower type would break one caller or the other.

The rest follows the other files. Kind 0 checks currentDialog for null, cancels it, and only then makes scoreLeft and scoreRight clickable again. So taps are restored only when there really was a dialog to cancel. In the tip dialog, the banner is sized with BannerSize.BANNER and loaded through ad.loadAd(new AdLoadRequest(new AdRequestBuilder(11))), the same form the settings listener uses. The gate stays at launchCount greater than 3, so the ad first loads on the fourth time and never before. For clearing, ScoreList already works through listFragment (setEmptyText, getListView), which is probably a ListFragment. So I rebuild the list with list.listFragment.setListAdapter(list.createAdapter()) after clearing items and before resetting selectedTitle to an empty string. The do0 dialog builder and the kind numbers 12 and 13 for the tip buttons don't change. I still need to check that no other code reads activeDialog or tipShownCount.

A test should cover four things. Kind 0 cancels a dialog opened by SettingsClickListener mode 0 and re-enables both score views, and does nothing when currentDialog is null. The tip banner requests an ad only when launchCount is above 3. Confirming a clear from ScoreList leaves an empty list that shows the no-items text and no stale rows. A build check should confirm that both MainActivity and ScoreList still construct this listener.